On a first run, with no companies folder yet, listing companies should give an empty list and not fail. Opening a company whose details have no state assigned should also work: the company should load, the window title should show its name, and the country should stay empty. Today both of these cases break the start of the app.

Company.loadCompanies loops over the listed company folders with `i < files.length`. When the companies folder is missing, the listing is probably null, and that would throw. Common.openCompany calls `companyDetails.getState().getCountry()` without any check. When state_id is NULL, getState() is likely null, so opening the company fails and the title is never set. I will guard the loop with `files != null`, and do the same in getTestCompany. In openCompany I will read the country only when a state exists and leave it as "" otherwise. The title is set whenever companyDetails is not null. That is simpler than refusing to open the company or making up a default state.

In StartTest I pin down both cases. First, delete the companies folder and assert that loadCompanies("") is empty before MainFrame starts. Later, set state_id to NULL with a raw update, reopen the selected company on the EDT, and assert that companyDetails.getName() is still "Acme". The test needs an import of CompanyDetailsEntity.